The Chinese AI service implementation returns a reactive type under the unclear name `e_2` and calls list and level methods under names the API service does not declare. It should use RxJava's `Flowable` and the declared endpoints, so it compiles and the Chinese AI list and levels load.

Right now `AiApiImpl` declares both overrides as returning `io.reactivex.e_2<ApiResponse<...>>`. It forwards `loadChineseList` to `getChineseList` and `loadAiLevels` to `getAiLevels` on `ApiServices.getBaseItemService()`. The `ChineseAiService` interface and `ApiService` are moving to `Flowable`, and the list endpoint there is `getAiChineseEntrances`. So this class has to follow both the type and the names, or it no longer matches the interface it implements. I keep the fully qualified `io.reactivex.Flowable` in the signatures, as the sibling impls do, rather than adding an import. The levels call becomes `getAiLevelStage`. I still need to confirm that `ApiService` declares it with a matching return type.

One thing needs a look. The four ints pass through by position. The impl names them type, start_time, direction and limit. The interface calls them stageNum, unitNum, pageSize and pageNum. The endpoint takes level, stage, pageSize and lastId, and its comment says pages are selected by lastId, not by page number. Callers probably pass values in the endpoint's order, but I should check. A test should mock the base service and check that each of the four arguments reaches `getAiChineseEntrances` in order. It should also check that `loadAiLevels` returns the service's `Flowable` unchanged.